On the Settings screen, opening Get Premium, picking the yearly plan and closing the dialog leaves that choice behind. When the dialog is opened again, it should start on the monthly plan, and Upgrade Now should buy the monthly product. A stale selection means users can be charged for a plan they did not pick this time.

The purchase dialog should open on the month plan, but the selected option probably survives a close and reopen. The likely cause is that the choice lives on something that outlasts one showing, such as a reused dialog or a field on its host. Upgrade would then use whatever was last tapped, sub.vpn.yearly.191, instead of sub.vpn.monthly.191. I prefer resetting the selection each time the dialog is shown over relying on it being rebuilt, because a reset holds up however the dialog is cached. The same path is reached from the connect-result screen's Upgrade button, so that entry point needs the same result.

While I'm here, BillingManager is a singleton that keeps a purchaseListener. SettingFragment should clear it in onDestroyView, and only when the listener is still itself, so it doesn't wipe another screen's listener. In the Settings test, I choose Year, close and reopen, then swap in a BillingListener that records onPurchaseError and tap Upgrade Now. The test sets the listener back to null so later steps aren't affected, and then pins exactly "not purchased: sub.vpn.monthly.191".